Taking a photo for a question does not reliably save it. The camera is not given an output location it can write to, so the app has at best a small preview bitmap instead of the actual photo. Photos can also show up as the camera icon in their slot, depending on the order of the stored names. Marking a question "Not Applicable" should remove only that question's photo, but an empty slot can point at the whole image folder. The captured photo should be saved in full, shown in its own slot, and never touch other questions' photos.

Today dispatchCameraIntent creates a file with createImageFile and passes that File object as MediaStore.EXTRA_OUTPUT. The extra is meant to be a content Uri. A camera app does not treat a raw File extra as an output location, so it probably falls back to returning a thumbnail. QuestionListActivityFinalOne's onActivityResult then reads that thumbnail from data.getExtras().get("data"). The photo the user takes never lands in the file the adapter prepared. If the camera returns no extras at all, that line fails.

I want the camera to write the real file. I will pass a Uri from FileProvider.getUriForFile using the authority context.getPackageName() + ".provider". The result handler runs in the activity, not the adapter, so it needs to know which file to read. I will keep the path in a public cameraPhotoPath field on the adapter, set just before startActivityForResult. The activity then decodes that file with BitmapFactory.decodeFile instead of relying on the intent's extras. That keeps the rest of the existing save path in onActivityResult unchanged. I still need to check that the manifest declares the provider under that authority and that its paths cover the folder createImageFile uses (the Pictures external files dir, probably). If decodeFile returns null, for example when the user backs out of the camera, the handler may misbehave. That only runs under RESULT_OK, but it deserves a look. Request code 100 is also shared with the camera permission request, which I am leaving alone.

The second problem is in getImageNames. It pre-fills five empty strings and then calls fileImages.add(iname, name). That inserts rather than replaces, so every stored name pushes later entries one place right and the list grows past five. The slot-loading code loads an image only when the digit in its file name equals the index it is found at. A shifted name therefore leaves its slot showing the camera icon. Switching to set replaces the placeholder, so the list stays at exactly five entries whatever order the names are stored in. The trade-off is that a digit above 4 now throws IndexOutOfBounds immediately. Before, it threw only past the current size. Slots are 0..4, so I will state that bound in the comment rather than guard it silently. I will also correct the comments that describe the old growth and the camera-icon consequence.

Because the list now always contains empty placeholders, the loop near the top that walks getImageNames and builds getStoragePath(context) + "/" + iName would produce the image folder path itself for an empty slot. That loop probably acts on attachment files when an answer is cleared. Whatever it does to a file path, it must not do it to the directory. So I will skip names that TextUtils.isEmpty reports as empty before building the path.

I am not trying to make the digit parsing more tolerant. The existing comments already note that a name without a dot, or with a non-digit before it, throws. That behaviour is separate from this fix.

A Robolectric test should take a photo through the dialog's first item ("Take Photo"). It should assert that the EXTRA_OUTPUT Uri has the com.zentedex.bajajauto.provider authority, write bytes into the matching file, deliver RESULT_OK, and submit. It should then check that the stored attachment exists in storage and is non-empty. After that, a different question gets a photo and is marked Not Applicable. Its row should end up with answer "NA" and no attachment, while the first question's file still exists.